The visibility helpers that DialogBuilder uses make every call site pass the view in as a separate argument, even inside an apply block on that same view. This is redundant and noisy. Callers should be able to invoke them directly on the view they want to show or hide.

Inside DialogBuilder, each view is configured in an apply block. Inside that block, setVisibilityByString(this, title) and setVisibilityByBoolean(this, cancel != null) pass the receiver back in as the first argument. The helpers are probably defined elsewhere as plain functions that take a View plus a String or Boolean. The fix is to turn them into extension functions on View, so the calls shrink to setVisibilityByString(title) and setVisibilityByBoolean(confirm != null). An alternative is to keep both signatures, but that would leave two ways to do the same thing. I'd rather change the definitions outright and update every caller across the project.

Behaviour should not change. Cancel and confirm are still shown only when their callback is non-null, and the title still goes through toString() because the string helper takes a String. The helper definitions and any other call sites live in other files, and those files need updating too. A test should pin down that a null or empty title and message hide their views, and that a missing callback hides its button, just as before.